The settings screen's message handler switches on raw integers such as 3145730, 3145731, 3145732 and -1048581 to tell apart the version-check reply, cache clearing, logout and HTTP errors. A comment near the version request also names the bare number. Nobody can tell what these values mean without searching elsewhere, and a renumbering on the sending side would silently break the screen. The handler should read in terms of the project's shared message-type definitions, so the intent is obvious and the codes stay in sync with their producers.

Today SettingActivity's handler dispatches on msg.what using hard-coded literals. 3145730 carries a CheckVersionModel. 3145731 shows the cache-cleared toast. 3145732 runs the logout path, which clears credentials, recycles header bitmaps and resets the user to guest. -1048581 shows an error string as a toast. The comment above the iSettingLogic.getVersion call also mentions 3145730. None of this says where the numbers come from. If the logic layer's codes ever change, the compiler won't catch it and the handler will just stop matching.

The project already has a common FusionMessageType class. It probably holds the canonical codes, grouped into nested per-module types, and the same cleanup is happening in PhotolistActivity and DetailActivity. So I'll import FusionMessageType and its nested SettingMsgType. Then I'll switch on SettingMsgType.VERSION, CLEARCACHE and LOGOUT, plus FusionMessageType.SETTING_HTTP_ONERROR for the error case, and update the comment to name SettingMsgType.VERSION. I could add local constants in the activity instead, but that just copies the numbers a second time and would still drift from the senders.

The main risk is that a named constant doesn't equal the literal it replaces. I need to check that VERSION is 3145730, CLEARCACHE is 3145731, LOGOUT is 3145732 and SETTING_HTTP_ONERROR is -1048581. They also have to be compile-time constants (static final primitives), or they can't be used as case labels. The case bodies themselves stay unchanged, so behaviour should be identical. A good test sends each of the four message codes through the handler and checks that the matching branch runs: the version model is read, the cache toast appears, logout resets to guest, and the error string is toasted.